The unit converter screen keeps two selected units in its view model, but they are named as if one were for length and one for area. In fact, in both modes, one holds the first field's unit and the other the second's. The misleading names make the conversion code easy to misread. They should describe each selection's position instead.

In UnitViewModel, lengthSelection and areaSelection are lazy MutableLiveData holders. When lengthSelection is first read, it marks the first entry of lengthUnits as selected and uses that entry as its value. UnitActivity uses them by position, not by kind. A type of 0 writes the first one and updates tvTitleFirst, and any other type writes the second. When inputText1 is focused, the conversion goes from the first selection to the second, and the reverse when inputText2 is focused. So "area" can hold a length unit and "length" an area unit, which is confusing. Splitting them into per-mode properties would duplicate logic the activity already shares across modes, so I am renaming both to match their positional role.

This is a pure rename with no behaviour change. The KDoc on lengthUnits that names the property and the activity's comment and call sites all need updating. Any other references, such as data-binding layouts, probably need a check. A test should confirm that the first field still starts on the first unit and that conversion direction follows whichever field is focused.